The screen type for SDKActivity is picked through bare integers. SDKManager sets 3 for bind phone, and the login module, the float web page and the account adapter use their own numbers. Reading or changing these is error-prone because nothing ties a number to its screen. Every caller, and the switch in SDKActivity, should refer to one shared set of named values.

Right now SDKManager's bind-phone entry sets SDKUtils.sActivityType = 3 and then starts SDKActivity. SDKActivity switches on that static to choose a fragment, and 3 maps to BindPhoneFragment. That mapping exists only as a literal repeated in several places: LoginModule uses 0, 3 and 5, FloatWebActivity uses 3, 9, 10 and 11, and DeviceLoginAccountAdapter uses 0. The log strings in the switch already carry names like ACTIVITY_TYPE_BindPhone, so the names are implied but nowhere declared.

I'll add named int constants in a shared constants class and use them both at the call sites and as the case labels. They have to be compile-time constants, static final int, or the switch won't compile. An enum would be a bigger change to the static field's type, so I'm not taking that route. Each constant must keep its current value exactly. The change should leave behavior the same. A test should check that the bind-phone path still ends up at BindPhoneFragment.